Two Robolectric test classes, BaseUiWidgetsTest and BaseWidgetModelTest, each keep a private copy of the same page-script helpers. Each has the JavaScript preamble that defines put/log and a new Emp.page, a method that starts the program and runs a script, and a frame-pumping wait. The copies have already drifted: one guards the canvas size against zero-sized windows and the other does not. I want one shared set of these helpers in the common test utilities, so that every widget test starts pages and waits for frames the same way and a fix lands everywhere at once.

Today BaseUiWidgetsTest defines three private pieces. LIB is a JavaScript string that declares put(k, v), which forwards to Probe.put. It also declares log(k, v), which appends "v;" to what Probe holds, and it assigns Emp.page = new Emp.Page({}). page(js) calls Pages.start() and then Pages.eval(page, LIB + js). frames(page, cond) builds a Canvas over a bitmap sized to the decor view, clamped to at least 1×1 with Math.max. It then uses Pages.waitFor for up to 5000 ms, each time idling the main looper for 20 ms, drawing the root, and checking cond. BaseWidgetModelTest has almost the same code. Its frames creates the bitmap straight from root.getWidth() and root.getHeight() with no clamp, so it probably fails outright whenever the window has not been laid out yet. That is the concrete cost of duplication.

The fix is to move all three into Pages, which already hosts start, eval, waitFor and view. Pages becomes the one place for page lifecycle in tests. Of the two frames versions, the clamped one is the right one to keep because it tolerates a zero-sized root. The shared frames should take a BaseActivity rather than StartUpActivity, matching Pages.view, so other activity types can use it too. page(js) still returns StartUpActivity because start() does. LIB must be public, not private, because BaseUiWidgetsTest has one test that does not go through page(js). That test starts the activity itself, writes local.png into its files dir, and only then evals with the preamble. So it needs the constant directly as Pages.LIB.

I considered a common abstract base test class instead. Static helpers fit better with how Pages is already used, though. Static imports of Pages.page and Pages.frames let every existing call site stay unchanged, so the test bodies need no edits beyond that one Pages.LIB reference.

Other changes follow from this. Pages gains imports for Bitmap, Canvas and java.time.Duration. It already imports Looper, View and Callable, and it has shadowOf statically imported. In BaseUiWidgetsTest, the shadowOf, Looper, Duration and Callable imports become unused and go. Canvas stays, because it is still imported in that file and is probably used elsewhere in it; I should check before pruning. BaseWidgetModelTest drops Bitmap, Canvas and Callable but keeps shadowOf and Duration, which it likely still uses directly. I should compile both classes to catch any stray import, including View, which may or may not still be needed there.

No behavioural test is needed for a pure move. The existing suites are the check: both classes should pass unchanged. Any BaseWidgetModelTest case that hit an unlaid-out window now benefits from the 1×1 clamp instead of failing on bitmap creation. The preamble text must stay exactly the same, so that put/log semantics and the fresh Emp.page per script are preserved.